The injury screen uses bare numbers (1 and 2) for report types, and a comment calls type 2 "league-wide" when it actually means a single game's report. Readers can't tell which report loads where. Make the report type and its meaning explicit and correct.

mReportType is annotated with @InjuryReportType but defaults to the literal 1. Inside getLoadingPath the loader compares it with the literal 2: anything other than 2 gets R.string.LOADING_PATH_TEAM_INJURY, and 2 gets R.string.LOADING_PATH_INJURY. The nearby comment calls 2 the league-wide report. The way the annotation is used suggests that 2 is InjuryReportType.GAME and 1 is InjuryReportType.TEAM, so the comment misleads. I still need to confirm both constant values in the annotation so that behaviour stays exactly the same.

I'll replace the literals with InjuryReportType.TEAM and InjuryReportType.GAME and rewrite the comment to say that a game report loads the game's injury report. I'm keeping the "not equal to GAME" form instead of switching to "equals TEAM", so any other or unexpected value still falls through to the team path as it does now. Nothing else needs to change. A test should check that a fragment with the default type resolves to the team loading path and one set to GAME resolves to LOADING_PATH_INJURY.